In LinearAdData, the skip-countdown property and the click-position parameter use unclear type names, OooOOO and OooOO0O. Because the click position is not typed as Position2, it has to be cast before it can be passed to TrackingUrlFirer. Each should be typed with its descriptive class so the code reads clearly, callers get compile-time checks, and the cast is no longer needed.

LinearAdData.Oooo0o builds an OooOOO from the skip offset. That offset is the linear's own offset, or o0Oo0oo(skipAfterSeconds * 1000L) when skipping is forced on. The class behind it is the linear's go-next countdown, which now exists as LinearGoNextAction with the same single o0Oo0oo? constructor argument. So the property type and constructor switch over directly, and the when-expression stays as it is. OooO0O0 takes lastClickPosition as core.services.OooOO0O and casts it with `as? Position2` before passing it to TrackingUrlFirer. A wrong type would quietly become null there and click tracking would lose the position.

I am typing the parameter as Position2 instead of keeping the safe cast, so callers must supply the right type and the cast goes away. The oO000o00 tracking-URL method takes the same step, and the tap handler already stores a Position2 on the companion view model. Every other caller of OooO0O0 and every reader of Oooo0o still needs checking so the build holds. A test should confirm that a real click passes the given Position2 through to TrackingUrlFirer unchanged, and that the skip override still gives the expected offset: 5 seconds becomes o0Oo0oo(5000).